The birth-info form composable refers to Compose layout APIs through opaque short names. The column scope it receives is typed as `s.w_2`, and the divider padding goes through `s.i_2.w`. This makes the screen hard to read and hard to maintain, and it does not match the other screens that now use the real foundation layout types. The screen should use the proper Compose layout types and padding calls directly. Rendering and behaviour must stay exactly the same: the same dividers, insets and selectors.

Right now `BirthInfoScreen.invoke` casts its first argument to `s.w_2` and only calls `getClass()` on it, so in practice the value is used as a null check. It then builds two divider modifiers with `s.i_2.w(modifier, f, 0, 0, 0, 14)`, where `f` is 16. The other composables being migrated cast the same kind of argument to `ColumnScope` and swap `s.i_2.s` for `PaddingKt.padding`. From that I take `s.w_2` to be the column scope and the `s.i_2` helpers to be the padding functions. The trailing mask argument 14 fits the default-arguments form: it sets bits for the top, end and bottom parameters and leaves only the start value explicit. So `s.i_2.w` probably corresponds to `PaddingKt.padding$default` with a start inset of 16.

I'll import `ColumnScope` and `PaddingKt` and change the cast and both divider calls. I'm keeping the `padding$default` form with the same mask instead of rewriting it as a named-start call. That way the arguments stay byte-for-byte the same, and there is no risk of accidentally applying 16 to all sides. Everything else in the method stays as it is. That includes the `d0.m_2.d` divider call, the `c1.t_2.b(0.16F, dividerColor)` color, the `selectorRow` and `goalList` calls, and the remembered `onTypeSelected` callback. I'm not touching those in this pass, although they're still candidates for later cleanup.

The main risk is a type mismatch. Whoever invokes this Function3 has to pass a real `ColumnScope`, or the cast fails at runtime. I'll need to check that the caller's column lambda now supplies the foundation type. A useful test would render the birth-info card and confirm two things. First, both dividers are inset 16dp on the start side only. Second, the date row, type selector and time label ("出生时间" vs "出生时辰") still appear as before.